The "show once" swipe-hint flag in several screens (the picture-book check screen and its student detail, the offline homework student detail, the online student detail web view, and the landscape exercise web view) is called mIsShow. It reads as if true means "show the hint", but it actually means the hint has already been shown. That misleads anyone reading or editing these guides. The flag should have a name that says what it means, with no change in behaviour.

In this activity the flag starts true and is loaded in the setup code from the "check_picture_book_first_hint" preference, defaulting to false. setGuide only shows the LFSlitherHintPopupWindow when the flag is false. After showing it, setGuide sets the flag to true and stores true. So true means "already seen", yet the name mIsShow suggests the opposite, and `if (!mIsShow)` reads like "if not showing, show". The Javadoc already says the flag stays true once the hint has been shown. Renaming to mGuideShown makes the condition read naturally. I considered inverting the flag instead, to something like mShouldShowGuide, but that would mean flipping every default, every preference read and every write. That risks changing when the hint appears and what gets persisted. A pure rename keeps the preference keys and stored values exactly as they are.

The same flag pattern appears in the other hint screens listed in the task, so I rename it there too. That includes the comments that mention it, such as the single-page and onWindowFocusChanged notes. In the landscape web view the flag's value is what gets written to the preference, so the rename must cover that write as well. Nothing changes at runtime. A check should confirm that each screen still shows its hint exactly once per stored key, and that the rename leaves no stale references.